When an incoming video call starts (dialFlag 1), the screen takes the peer's profile from the call session's ext string and overwrites the cached user with it. If that ext is not valid JSON, setup crashes. If it belongs to a different caller than the one in the call info, the wrong person is shown and written to the cache. The screen should use the ext only when it parses and matches the call's IM id, and otherwise keep the cached peer.

Right now, when callInfo is present, peerUser is first read from UserBeanCache by callInfo.getImId(). For dialFlag 1, if the current EMCallSession has a non-empty ext, it is passed straight to Gson.fromJson, and the result replaces peerUser and is saved to the cache. Two problems follow. A malformed ext throws JsonSyntaxException and aborts setup. A well-formed ext that describes someone else, perhaps from a stale or unrelated session, silently replaces the correct peer and corrupts the cache entry. Gson can also return null, for example on a literal "null", and that null would then be assigned and saved.

I parse into a local extUser inside a try/catch for JsonSyntaxException. I accept it only when it is non-null and TextUtils.equals(extUser.getImId(), callInfo.getImId()). TextUtils.equals handles a null imId on either side. In every other case the cached peerUser stays as it is and nothing is written back, so the fallback is always the cache lookup that already happened. I avoid a broader catch on purpose, so that unrelated failures still surface. The comment above the block needs to say "for the same caller". Tests should cover four cases: malformed ext keeps the cached user, ext with a different imId is ignored and not saved, ext with a matching imId replaces and saves, and a "null" ext keeps the cache.